Local system notices in chats, such as the birthday message, are stored with a bare numeric type 6 scattered across many classes. That number says nothing to a reader and is easy to mistype. Every site should use one named message type, with stored values left unchanged.

The birthday receiver builds a Mensaje with the birthday text and calls setType(6) before inserting it through ChatMessagesHelper. That 6 marks the message as an advice or system notice, not a real chat message. The same literal also appears where chats are created, in presence handling, in the roster and MUC tasks, and in the contact adapters. Nothing ties these together, so a typo at one site would silently store a wrong type. I'll use ChatMessagesTable.MessageType.TYPE_ADVICE, which belongs with the message table schema. I'm not adding a local constant per class, because that would just spread the duplication around.

The constant has to equal 6 exactly, because rows already on disk and whatever reads the type to render advice bubbles depend on that value. I still need to check the readers and any other setType(6) callers so they match. Each file needs the ChatMessagesTable import. A test should confirm that a stored birthday message still has type 6.